The ticket-creation screen's loading flag cannot be read as a plain field from Java callers, unlike SubscriptionViewModel's state. Photo file-name lookup and its error toast should use the same helpers the ticket details model uses, so both screens behave alike.

Today TicketCreateViewModel exposes loadingLiveData as a Kotlin property, so Java code only sees a getter. SubscriptionViewModel is getting @JvmField on its state, and I want the same here so Java observers can read the field directly. In the file-name lookup, the try block calls the uri.getFileName(context) extension. On any exception it clears the photo, shows generic_error_message through application.showError with a boxed Integer, and returns null, meaning nothing is attached.

I keep that fallback as it is and only swap the calls for bQ.a(context, uri) and bQ.d(application, R.string.generic_error_message). TicketViewModel already uses bQ.d for its empty-message error, though the name bQ is unclear. Any Java caller using getLoadingLiveData() probably needs to switch to the field. A test should check that a bad URI returns null, clears the photo and shows the generic error once.